Tests that bind the app's DlnaService and SystemService through the shared test helper get no handle on the service instances it creates. A playback test needs those exact instances, for example to reach the resource server SystemService holds, instead of building its own copies.

Today bindServices points jUPnP at the loopback interface, grants storage permissions, and for each of DlnaService and SystemService builds the service with Robolectric, creates it, and registers its onBind result so that bindService in the app resolves to it. The built instance is used inline and then dropped, so a caller can only reach it through the binder. DlnaPlaybackTest is moving off its own Application subclass and injector and onto this helper and the app's real component. It probably wants the created SystemService and DlnaService objects directly, for the resource server and for teardown.

I'll collect each created service in a list, register the binder from that same object, and return the list in the order the classes are iterated, DlnaService first and then SystemService. Building the service twice, once to keep and once to bind, would make the kept instance differ from the bound one. Existing callers that ignore the return value still compile. A test should check that the returned services are the ones whose binders the app receives.